The fragment for adding a new personnel member uses the bare literal 386 as the request code when it opens the department ("单元") picker. It also matches 386 again in onActivityResult. The document screens likewise hard-code 769 as the picker's result code. These magic numbers are easy to mistype or let drift apart, so the codes should be named and shared in one place.

Right now PersonnelManagementAddNewMemberFragment calls startActivityForResult(intent, 386) from two branches of the department-choosing code. onActivityResult then switches on case 386 to read "chosenDepartment" into pmAct.chosenDepartment. Nothing ties these three occurrences together except that the same digits are typed each time. If one of them is edited and the others are not, the picked department is silently dropped. The picker side has the same problem: DocumentChooseUploadDirectionActivity sets result 769, and the two document fragments check resultCode == 769 by hand.

I'll put named constants in GlobeDataForTeam3: CHOOSE_DEPARTMENT_REQUEST for the request and CHOOSE_DEPARTMENT_RESULT for the result. Those call sites then refer to the names instead of the numbers. The request constant has to be a compile-time final int so it can still serve as a switch case label. Keeping the value at 386 and 769 means the behaviour stays the same, and any other caller that may still use the raw numbers keeps working; that probably needs a look. The document fragments' requestCode == 7 checks stay as they are. A test should confirm that choosing a department still fills chosenDepartment through the named request code, and that the document fragments still accept the picker's result.